Every Robolectric job test class (information, agent, payment, QR payment and the customer-home tests) repeats the same setup and teardown: it resets language and cache, starts a BankServer, points the app at it, launches the host and opens the welcome screen. Some also log in with a PIN. Keeping those copies in step is error-prone. I want one shared place for this setup, with each test keeping only what is specific to it.

Today InformationJobsTest's @Before does all of this itself. It calls LorsaVioDataForShared.setLanguage(null) and LorsaVioCache.clearInstance(), starts a new BankServer on port 0 and passes server.url() to PromptnowProperties.setStringURL. Then it launches AndroidHost and asserts that StartApp.openApp(host, "English") opens the welcome screen. Its @After finishes the host, stops the server and resets the URL to "". AgentJobsTest, PaymentJobsTest, QrPaymentJobsTest and CustomerHomeJobs each hold near-identical copies, and the login ones add a KEYS table and a PIN sequence. I'm moving all of this into a common base class, BankServerJobs, which owns server and host, does the teardown, and offers openApp, openAgentHome and openCustomerHome.

I'm keeping an explicit @Before in each subclass that calls one helper. Putting one annotated setup in the base would not suit QrPaymentJobsTest, which has to change server data (mobileNo) after the server starts and before the app opens. So the base probably has to start the server in its own @Before, which JUnit runs before the subclass's. Then the unused imports here go away. The existing tests must still reach the welcome screen, and the teardown must still reset the URL.